The live "more" dialog registers under the audio mode dialog's tag name, because its TAG is built from the wrong class. Lookups by tag can then confuse the two dialogs, for example when checking whether one is already showing or dismissing it. The live more dialog should use its own tag.

In LiveMoreDialogFragment's companion object, TAG is set to AudioModeDialogFragment::class.java.simpleName, and getTagName() returns it. That import seems to exist only for this line. Any caller that shows this dialog with getTagName() and later finds it by tag will match the audio mode dialog too, and the reverse also holds. It looks like a copy-paste slip. The fix is to build TAG from LiveMoreDialogFragment itself, which gives the expected simple name. Then the now-unused AudioModeDialogFragment import can go.

I keep getTagName() so callers need no change. I should still check callers for any code that depends on the old shared tag, such as code that dismisses the audio mode dialog and catches this one by accident. A test should assert that getTagName() returns "LiveMoreDialogFragment" and differs from the audio mode dialog's tag.